The soft keyboard setup code in SoftKeyboard is noisy and hard to read. Every key lookup carries an explicit cast to Button, which newer Android APIs make unnecessary. The popup's size is passed as the bare numbers -1 and -2, and a comment has to explain what they mean. I'd like this cleaned up so the lookups read plainly and the popup's full-width, wrap-height sizing is clear from the code itself. The keyboard must behave exactly as it does now: same keys, same listeners, same popup size, animation and dismissal.

Right now the method inflates R.layout.qwert with no root, looks up btn10 through btn45 with `(Button) view.findViewById(...)`, and fetches btn46 as a plain View into view_46. It wires click listeners, the last few to keyPressActionListener. It then builds the popup with `new PopupWindow(view, -1, -2)`. A comment says -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The cost is readability: thirty-six redundant casts, and two magic numbers that only make sense with the comment beside them.

The casts are redundant because findViewById is generic (`<T extends View> T findViewById(int)`) on API 26 and later. The return type is inferred from the field it is assigned to. Since btn_10 through btn_45 are declared as Button, the bare call already yields a Button. I'm assuming the project compiles against SDK 26 or higher, which the generic signature needs. That is compileSdk, not minSdk. I still need to check the build configuration before relying on it. If compileSdk were lower, removing the casts would stop the code compiling, so that check comes first. view_46 is already a View, so it needs nothing.

For the popup size, I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead of -1 and -2. That means adding an import for android.view.ViewGroup. These constants equal -1 and -2, so the popup gets exactly the same width and height. The existing comment can shrink to say the keyboard spans the full width and is as tall as its content, and stop decoding the numbers. The comment about inflating with no root still applies. With a null root the layout's own size attributes are dropped, so these constructor arguments remain the only source of the popup's size. That is another reason to make them self-explanatory.

I considered going further and replacing the thirty-six lookups with a loop over an id array. I considered view binding too. Either would change the field structure and touch every place that uses btn_N. That is a bigger and riskier edit than this cleanup calls for. Keeping one assignment per field keeps the change mechanical and easy to check line by line. I'm also leaving the listener wiring, the animation style and the background setup alone.

Edge cases are few, because behaviour shouldn't change. The inferred cast still happens at runtime. If a layout id ever pointed at something that isn't a Button, the ClassCastException would still occur at the assignment, just as before. Nothing else in the file should need to change beyond the new import. Since the constants and the inferred types resolve to the same values and types, no other code should be affected. That is probably true, but a quick search for other uses of these fields costs nothing.

A test should pin down that the popup still measures full width with content height, and that each key still routes to its listener. Keys 10 through 44 go to keyPressListener, and 45 and view_46 go to keyPressActionListener. In practice, an instrumented check or a manual run that opens the keyboard and taps a few keys confirms nothing regressed. A successful compile confirms the cast removal is type-correct.